The saving plan screen's view model and its request handler are still written against an older contract: an `HselectionListener` callback, `ObservableValue` results, `read`/`loadingState()`, and a response cache read by casting the callback. The shared base classes now expose requests, loading state, the current user account and cached responses differently. The saving plan feature has to be brought onto the current base contract. Fetching, subscribing and unsubscribing plans must keep working, and so must the loading indicator and the available-balance lookup. It should also be wired the same way as the app's other features, so it keeps building and behaves the same.

Today `SavingPlanViewModel` takes an `HselectionListener` and does two jobs with it. It casts the listener to `ResponseCache` in `responseCache()`. It also sends every request through the inherited `read`, passing the `responseRouter` wrapper. Each of `getPlans`, `subscribePlan` and `unsubscribePlan` first sets `loadingState()` to true. `routeResponse` then clears that flag at the end, even for a null or unrecognised response. The four results (plans, subscribe, unsubscribe, current plan) sit in `ObservableValue` holders, and `write` is an empty override. On the handler side, `SavingPlanRequestHandler` extends `ApiRequestHandler`, overrides `executeRequest`, and calls `Service.service` with `headerParam` and `requestParam`.

The need comes from the base layer moving on. The handler now extends `BaseRequestHandler`. Its entry point becomes `makeRequest`, it gets the service through `Service.getService()`, and it builds headers with `namedHeaders(baseRequestFactory)`. The view model has to match. It should take a `BaseRequestHandler` and return it from `getRequestExecutor()`. It should call `makeRequest` with the same arguments `read` had, flip `loadingData` where it used `loadingState()`, and get the account from `getUserAccountModel()`. `write` stays an empty function but is no longer an override; the current base class probably no longer declares it. The results move to `MutableLiveData`, which is lifecycle-aware and probably what the rest of the feature code observes now.

For the balance, I could keep casting the callback to a cache type, which is what the old code suggests. That cast was always fragile, though. A request handler is not a cache, and once the constructor type is `BaseRequestHandler` the cast has no basis. Reading `GetBalanceResponse` from `CacheStore` separates sending requests from remembering responses. The value also changes to property access: `_data?.avaliableBalance`, replacing `get_data()?.getAvaliableBalance()`.

Some edge cases have to behave as before. `availableBalance()` must still return null when no `GetBalanceResponse` is cached or it has no data. `userAccount()` still caches the account in `userAccountModel` after the first fetch. Its `!!` will still throw if `getUserAccountModel()` returns null, so that needs thought rather than silent acceptance. In the handler, an unknown factory still yields null. The subscribe and unsubscribe casts of `getRequestParam()` still throw on a params type mismatch. The loading flag must still be cleared on every path through `routeResponse`.

Several other places need changes. Whatever constructs this view model must now pass a `SavingPlanRequestHandler` or another `BaseRequestHandler`, not a listener. The bodies of `resetUnsubscribe`, `setCurrentPlan` and the routing branches still need a look. They probably use `setValue`, which `MutableLiveData` supports, but any accessors exposing the results, and every observer in the screens, must switch to LiveData observation. The `GetBalanceResponse` that `availableBalance()` reads also has to be present in `CacheStore`; whether it gets stored there needs a look elsewhere.

A test should check these points. Each request method sets `loadingData` true, and it returns to false after a response, including a null response. `getRequestExecutor()` returns the handler passed in. `availableBalance()` returns null with an empty cache and the cached amount when one is present. On the handler side, it should check that each factory type reaches the matching service call with `namedHeaders` applied, and that an unknown factory returns null.